Imported bank or card statements arrive as rows that are either tab-separated or comma-separated, and cells are sometimes quoted because they hold a separator or a literal quote. Each row needs to be split reliably into its cells so that statement values come out correct.

ValueLookup today holds small static string helpers. Nothing in it turns a statement row into cells, and a plain split on commas would break on a quoted description such as a merchant name containing a comma, or on an escaped quote. I add a static method that picks the separator per row: a tab if the row has any, otherwise a comma. Spreadsheet pastes use tabs, and CSV exports use commas. I prefer a single-pass character scan to a regex split because it tracks quoted state and treats a doubled quote inside quotes as one literal quote.

Edge cases matter. An empty row gives a single empty cell. A trailing separator gives a final empty cell. An unclosed quote swallows the rest of the line. Quotes are kept in the cell text only where a doubled quote inside quotes stands for one. A test should check tab rows, comma rows, quoted commas, escaped quotes, and empty trailing cells. Probably I also need to look at callers that will use this.